The barrel dropdown adapter extends an opaque base class, m3.k0_2, and overrides single-letter methods (a, h, g, c) that nobody can map to RecyclerView behaviour. It also calls layoutManager.v() and takes a RecyclerView parameter where a ViewGroup is normal. Readers have to guess which override is the item count, the holder factory, the binder or the view-type lookup, and the comments point at those letters too. The adapter should extend the standard RecyclerView.Adapter with the usual method names and parameter types, and behave exactly as it does now. The same should happen across the other adapters that share this base.

Today DropdownAdapter subclasses m3.k0_2 and overrides four one-letter methods. a() returns itemCount, which is the items list size plus two. h() inflates the view type into a holder. g() binds a row and leaves positions past the list, and null padding rows, blank. c() always returns LayoutIds.dropdown_text_item. adjustAlignment switches on dropDown.layoutManager.v() to pick scale and rotation. It is unclear what these letters mean, so the code can't be read against the RecyclerView contract.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Holders become RecyclerView.ViewHolder, and the create method takes a ViewGroup, which needs the android.view.ViewGroup import. The v() call becomes getChildCount(), because the switch is keyed on the number of laid-out children. I'll also update the comments that name a() and g() so they point at the real methods. I'm choosing a straight rename over wrapping or delegating to k0_2: the other adapters (CalendarAdapter, TimeSlotsAdapter, CalendarMonthAdapter) are moving off the same base in the same way, and a half-migrated hierarchy would keep the confusion.

Behaviour has to stay identical. The count still includes the two leading null rows, so the first real value stays at position 2, and positions at or beyond items.size() still bind as blank. The view type is still the single dropdown layout. Casting the holder to DropdownViewHolder in onBindViewHolder stays as it is. I still need to check that the parent.getContext() and inflate calls accept a ViewGroup, which they do, and that dropDown.layoutManager really is the standard LayoutManager type, so that getChildCount() exists on it.

Outside this file, every caller that used to invoke a(), or that expects a k0_2, needs a look, because the old names disappear. The same goes for any place where dropDown attaches this adapter.

A test should pin down four things. The item count equals the value count plus two. Positions 0 and 1 and any position past the list bind as empty text. Position 2 shows the first value. getItemViewType returns the dropdown layout for every position.